The in-app survey client is being reworked to subscribe to the shared event stream, and the helper that feeds it tracking events no longer matches. It should be visible only inside its module and should hand each segment event to the client's new handler.

Today, subscribeEvents is a public extension on InAppSurveyClient, which is an internal class. It runs inside dataContext, buffers the stream (the comment says the oldest events are dropped when it falls behind), keeps only SegmentEvent values, and calls forwardEvent on the client for each one. A public function cannot expose an internal receiver type, so the helper has to become internal. In the reworked client, segment events arrive through onSegmentEvent, so the collector needs to call that method instead of forwardEvent.

I keep the anonymous FlowCollector rather than adding a named collector like the ScreenCollector on the screen side, because only the call target changes. The buffering and filtering stay exactly as they are. I still need to check for any other callers of forwardEvent. A test should send a mixed stream of Event values and check that only SegmentEvent values reach onSegmentEvent, in order.